MenuPanelState types its menu and menuPresenter fields as androidx.appcompat.view.menu.l_2 and p_2. These names are unclear and say nothing about what the fields hold. Anyone reading or touching the panel state has to guess. The fields should carry their real AppCompat menu types so the class reads plainly.

MenuPanelState is plain mutable state for one menu panel, keyed by featureId, and it has no logic of its own. Two of its fields point at appcompat menu classes through opaque names: menu is l_2 and menuPresenter is p_2. From how the fields are used, these are the menu builder and the menu presenter, so I'll import MenuBuilder and MenuPresenter from androidx.appcompat.view.menu and declare the fields with those types. I'm not wrapping them or adding aliases, since that would only add indirection to a class that is meant to be a bare holder.

The same kind of renaming is happening elsewhere. For example, Glide calls become Glide.with and RequestBuilder, and null checks become Intrinsics.checkNotNullParameter. So this class should line up with that. Every place that assigns or reads menu or menuPresenter probably still needs a look to confirm it compiles against the named types. There's no behaviour to test here. A clean compile of the callers is the check that matters.